The event handlers in the app's media code, and similar callback classes across the project, do not use the standard Kotlin and kotlinx.coroutines entry points. They return a unit singleton from a local class, start view-model coroutines through a project-specific launcher that takes nulls and a bitmask, and build strings through a helper class. Other files use unclear short names for the same jobs. Readers cannot tell what these calls do without looking them up. These call sites should use the standard library APIs directly, and behaviour should stay the same.

Right now HomeEventHandler dispatches on `kind`. Case 0 places a Placeable at the origin. Case 1 wraps text in a field value with the cursor at the end and writes it into a MutableState. Case 2 launches HotVideoSelectedTask in the HotShortsViewModel's scope. The default case encodes a URL, prefixes it with "web_view_route/", and navigates with singleTop off. Every branch returns `UnitValue.INSTANCE`. The launch goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`, and the route is built with `StringJoin.concat`. These wrappers hide what they do. The trailing 3 is a defaults mask: both the context and the start argument were left out, so the defaults apply. A reader has to know that convention to see it.

I'll point each wrapper at the real API. The unit returns become `kotlin.Unit.INSTANCE`. The local `unit` variable in the navigation branch also takes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and the mask goes away. Those are the values the defaults would have filled in, so dispatch and start timing don't change. For the string I'll use `Intrinsics.stringPlus`. It is the Kotlin runtime's own concatenation helper and keeps the plain prefix-plus-encoded-URL result. An ordinary Java `+` would also work, but staying with the Kotlin intrinsic matches the rest of this class, which already relies on `Intrinsics.checkNotNullParameter`.

The same rewrite has to go through the sibling files so the project is consistent. ImageStateLambda, SplashEventHandler, WebHistoryAction, GroupUrlLoader and ViewModelLaunchAction all have the same launcher pattern and unit return. SplashEventHandler also has a pixel rounding helper, which maps to `MathKt.roundToInt`. WebHistoryAction has a logging call that becomes `Log.e` and a blank check that becomes `StringsKt.isBlank`. The negation there has to stay as it is: a blank key still means nothing gets loaded. ViewModelLaunchAction gets its scope from an unclear helper, and that should become `ViewModelKt.getViewModelScope`. Any further users of the old wrappers still need a look. Once nothing references them, they can probably be deleted.

Tests should check observable behaviour. Case 1 should produce a TextFieldValue whose selection starts and ends at `text.length()`. The default branch should navigate to "web_view_route/" plus the encoded URL with singleTop false, so a URL containing slashes stays a single argument. Case 2 should start a coroutine in the view model scope that is cancelled when the view model is cleared. Every branch should return `Unit.INSTANCE`.